On the position search results screen, tapping the "more" footer twice before the next page arrives fires two page requests for the same page. The same page then gets appended twice and the index skips ahead. A tap made while a page is still loading should be ignored, so each page loads once.

Right now the footer branch of onItemClick shows mBar and starts a new GetResult(mIndex) on every tap. Nothing records the running request. mIndex is probably only advanced when a task finishes, so a second tap before then asks for the same page again. Both results get appended, which duplicates rows. Disabling the footer view or keeping a boolean flag would also work. But keeping the AsyncTask returned by execute() in a field, mTask, lets me ask getStatus() directly, with no flag to reset on both the success and failure paths.

The first fetch in onCreate also has to be stored in mTask. Otherwise it is null when the footer is first tapped. Tapping during that initial load should also be ignored. After a failed request the task still reaches FINISHED, so retrying still works. The sibling list activities share this pattern and get the same guard. A test should tap the footer twice before the page comes and check that the row count grows by exactly one page.